Code across the project reaches list basics, such as the last index, listOf and asList, through a ListFactory helper, and it comes from several different packages. It should use the standard Kotlin collection functions instead, so the code reads consistently and no longer needs that extra indirection.

In this Kotlin file, selectionCoroutine decides whether an instant jump is needed. It does this by comparing findNearestOffset(pager, ListFactory.lastIndex(items)) with targetIndex, next to the empty-visible-items check and the nonzero offset check. The ListFactory call is the only thing that import pulls in here. Kotlin already offers items.lastIndex as a property. It gives the size minus one, and -1 for an empty list, which is probably what the helper returned too, so the jump condition should act the same. I will use the property and drop the import. I won't add a local wrapper.

The Java callers elsewhere need CollectionsKt.getLastIndex, listOf and throwIndexOverflow, and ArraysKt.asList, since they cannot use extension syntax. One line still calls ListFactory.asList(rows) and needs a look. A test should pin down the jump decision for an empty list, a single item, and a pager that is already at the last item.